A deep link that opens a Play content tab (such as payr://show_play_tab=lc1) starts the web-view screen with the right experience id, but the screen does not end up loading that experience's content page from the server. The tab should open and show the server's tips content so deep-linked Play tabs actually work for users.

Today the deep-link test only checks that following payr://show_play_tab=lc1 starts a LaunchUrlActivity whose intent carries EXPERIENCE_ID "lc1". Nothing checks what the activity does with that id, so the screen can launch correctly and still never load the experience's page. The fix probably belongs in how LaunchUrlActivity, or whatever it calls, maps an experience id to a content URL from the server's experience data. That code still needs a look, because the test's reference to server.getUrl() suggests the URL has to be built relative to the configured server and not from a hard-coded host. The referral tab (RAF) goes through the same activity using LAUNCH_TYPE "referrals", and it should keep behaving as it does now.

For the test, I keep the started intent and build a real LaunchUrlActivity from it with Robolectric.buildActivity(...).setup(). I then find its WebView by R.id.web_view and assert that the last loaded URL is server.getUrl() + "/content/tips". That pins down the full path from the deep link to the loaded page, rather than only the intent extras.